The sender id fields on the incoming chat notification models no longer share the Long type of the current user's id. Self-checks must still work after this type change, so the app never notifies the user about their own one-to-one or group messages.

In MessageNotificationManager, the P2P path returns early when `ntf.readflag != 2` or when `ntf.uid` equals `TioDBPreferences.getCurrUid()`. The group path returns early when `normalized.f` equals that id. The sender fields `uid` and `f` are probably no longer Long now, while `getCurrUid()` still returns a Long. Kotlin rejects `==` between Int and Long, so these checks stop compiling. I widen the sender value with `toLong()` at each comparison. I keep `currUid` as it is, because other callers already use it as a Long. Narrowing it instead could truncate a large id and cause a false match.

The same mismatch shows up elsewhere. The member filter in GroupMemberActivityV2 and the own-voice icon choice in the audio search adapter also compare against `currUid`. The converters that fill `uid` and `f` on the table rows need explicit widening, and `toDataBean` probably no longer needs its conversion. Further call sites still need a look. A test should pin down that a P2P notification with readflag 2 from the current user is skipped, that one from another user still notifies, and that a group notification whose `f` equals the current uid is skipped.